Our hand-written layout binding classes implement a project-local `RootViewBinding` interface instead of AndroidX's `ViewBinding`. Code and libraries written against the standard binding type can't accept them. Every binding class, including the homework-list activity binding, should be a standard AndroidX view binding.

Right now `ActivityListBaiTapDcGiaoBinding` holds a `LinearLayout rootView`. In bind it looks up its child views only to check that they exist, and it declares `RootViewBinding` from the `unnamed` package as its contract. That interface probably just exposes a root view, the same role `androidx.viewbinding.ViewBinding` already fills with `getRoot()`. Keeping a private duplicate splits the type, so helpers that are generic over `ViewBinding` can't take these classes. I will switch the implemented interface to `ViewBinding` and swap the import. `ViewFinder` stays as it is.

The same swap is needed across the other binding classes, such as the Mamnon dialogs, the popups and the activity bindings, so the project agrees on one type. I still need to check that the existing root getter matches `ViewBinding`'s `getRoot()` signature, returning a `View` subtype with `@NonNull`. I also need to find any callers typed on `RootViewBinding` and decide whether that interface can go once nothing references it. A compile check, plus a test that `getRoot()` returns the inflated `LinearLayout`, pins the behaviour down.